This file still goes through in-house helper wrappers for three plain jobs: a back-press effect on the full-screen loading state, HTML-to-text conversion, and string blank checks and replacement. The wrappers' names, such as AnimatedVisibilityEffect, don't say what they do, and they don't line up with the AndroidX and Kotlin APIs the rest of the app is moving to. The state holders it reads are also now read through getters. The file should use the standard APIs directly and keep its behaviour: loading still swallows back, the CTA enable rule stays, and `<br/>` still becomes a newline.

Today the loading composable calls AnimatedVisibilityEffect.apply with a constant true and NoOpAction4. Despite the name, that is a back-press hook that is always enabled and does nothing, so the full-screen loader eats the system back gesture. The CTA button decides if it is enabled with TextFunctions.isBlank. The HTML helper sends its text through TextFunctions.replace and HtmlParser.parse. The capture dialog reads captureState.inProgress as a public field. The neighbouring files are making the same moves: BackHandlerKt.BackHandler takes over from the effect wrapper, and state objects are read through getters (getAnyFlagSet, getSaved, isVisible()). So this file is the one left out of step.

The simplest fix is to call the real APIs by name rather than keep the wrappers around as aliases. BackHandler(true, NoOpAction4.INSTANCE, ...) says plainly that back is blocked while loading. StringsKt.isBlank keeps the exact Kotlin meaning of blank, so an enabled CTA whose deepLink is " " still counts as disabled. The && chain still assigns deepLink only after enabled is true, and it still checks for null before isBlank. HtmlCompat.fromHtml(…, 0) is the legacy mode, which matches the flag the old parser was given.

The HTML helper needs care with escaping. The text must first have the exact "<br/>" swapped for a literal backslash-n, written "\\n" in Java. Otherwise the parser would fold a real newline into whitespace. After parsing and toString, every literal backslash-n becomes a real "\n". Java's String.replace(CharSequence, CharSequence) replaces every literal match and does not use regex, so it can stand in for the wrapper's replace with no pattern escaping. One odd case stays as it is: a literal backslash-n already in the input also turns into a newline, and the comment spells this out. Only the exact "<br/>" form is swapped ahead of time. Other spellings are left for the parser to handle, probably as normal line breaks.

A few call sites also need small fixes so the types match. iconContent goes into ActionIcon through an explicit Function2 cast. The CtaClickAction instance is passed as a ::invoke method reference, so it matches the functional type the button's render wants. PrimaryButtonLarge is reached through its instance field, not INSTANCE. The capture dialog reads getInProgress().getValue(). It still reads the State inside this group, so this group keeps recomposing when the flag flips. The imports have to change along with all this: BackHandlerKt, HtmlCompat and StringsKt come in, and the effect, html and regex wrappers go out. I should still check that nothing else in the file uses TextFunctions or HtmlParser before I drop those imports.

I'm not reworking the composer group keys or the changed-mask arguments. Calls like BackHandler(…, restartGroup, 54, 0) keep the same mask values the wrapper call had. Changing those would risk state mix-ups during recomposition, and that work has nothing to do with this task.

Tests should pin down a few cases. The HTML conversion must turn "a<br/>b" into "a", a newline, then "b", and plain text must pass through unchanged. The CTA button must be disabled when enabled is false, when deepLink is null, and when deepLink is blank such as " ", and enabled only when the link has content. While the loader shows, a system back press must be consumed and nothing should be sent. The sharing-failed dialog must appear exactly when inProgress is true and go away when it turns false.